The agreement screens pass around the agreement type as bare integers: 1 for the user agreement, 2 for privacy, 3 for the ad agreement. The launching screen, the web screen and the URL helper must all agree on these numbers, and only comments explain them. Give the three types shared names so every side uses the same values and a mismatch is harder to introduce.

Right now UserAgreementActivity puts the literals 1, 2 and 3 into the "agreement_type" extra. WebActivity reads it back with a default of 1 and branches on type == 3 to load "url_ad_agreement" directly. H.getAgreementUrl picks userAgreement when type == 1 and privateAgreement otherwise. Nothing ties these numbers together except comments, so a change in one place could silently send the wrong page. I'll put the three values in a shared constants holder under the module's constants package, AgreementConst.AgreementType, with USER_AGREEMENT, PRIVATE_AGREEMENT and AD_AGREEMENT. Then I'll replace every literal with a name: the three putExtra calls, the getIntExtra default, the ad-type check and the comparison in H. I'm keeping the values plain ints rather than switching to an enum or Parcelable because the extra is already an int and the @SuppressLint("SwitchIntDef") suggests an IntDef-style pattern is in use.

The numeric values must stay 1, 2 and 3 so behaviour doesn't change. That includes the case where the extra is missing and falls back to the user agreement. A test should check that each callback launches WebActivity with the expected int, and that type 3 loads the intent URL while 1 and 2 go through getAgreementUrl.